The voice plugin is loaded from whatever package answers to the plugin's name, even if it was not signed with the game's own key. Only the genuine plugin, signed like the game, should be loaded and reported to Lua as present. Separately, when the plugin goes away the restart prompt still says it was installed successfully. That is wrong and confuses players.

The loader resolves the plugin's activity through the package manager. It takes the package name, source dir and native lib dir from the first match and loads that code straight away. It never asks who signed that package. I will compare the game's signatures with the plugin package's through checkSignatures. Anything other than SIGNATURE_MATCH throws a SecurityException before dexPath is read. That way a mismatched package follows the same failure path as a missing plugin, rather than needing a separate flag. I still need to confirm that the surrounding code catches the exception and reports "not available" instead of crashing. The test should pin this down. A package under the plugin's name with a foreign key must make initVoicePlugin report 0 to Lua. Installing the one signed with the game key must then report 1, and isVoiceEnabled must end up 1.

The restart dialog always shows the "installed" text. I will send MSG_RESTART_CONFIRM with arg1 set to 1 from the branch that schedules it after the plugin is gone, which is probably the removal path. The handler then picks the uninstall wording when arg1 is 1 and keeps the install wording otherwise. Other senders keep arg1 at 0, so their text stays the same.